The equalizer screen's binding class reads the view model's enabled state and band-level source straight from its fields. The view model no longer exposes these as public fields, which breaks compilation. The binding has to reach the same LiveData objects through the view model's public accessors so the switch and band observers keep working as before.

Right now FragmentEqualizerBinding touches EqualizerViewModel.enabledState in two places and bandLevelChangedSource in one. The first enabledState read is in the toggle switch's inverse-binding listener, where the current checked value gets pushed back into the MutableLiveData. The other two reads are in executeBindings, under the 26L and 28L flag masks, where the LiveData is registered with updateLiveDataRegistration. This same effort is making the view models' state private behind getters, and SearchFragmentBinding and CloudItemBinding2 are moving to getSubmittedKeyword() and getChecked() in the same way. So the fix here is to call getEnabledState() and getBandLevelChangedSource() in place of the direct field reads.

I'm not adding a cast. The listener already types the result as MutableLiveData<Boolean>, so I'm assuming getEnabledState() returns a mutable type. I still need to check that, because PrivatePlaylistBinding2 has to cast getAddResult(). The existing null checks, and registering null when there is no view model, stay as they are. A test should bind a view model, flip the switch, and confirm the new value reaches getEnabledState(). It should also confirm that changes to the band source still trigger a rebind, and that swapping in a null view model drops both observers.